The assigned-tasks pager screen wires its included layout in slot 2 as a header include under the base class's noDataLayout slot. That layout is meant to be an expandable content block, so the cast and the child registration are wrong. The screen should treat that include as expandable content so it rebinds, invalidates and reports pending work through the field the pager base class uses for it.

Right now AssignedTasksBinding casts bindings[2] to HeaderIncludeBinding and hands it to the PagerLayoutBinding constructor. After super returns, it calls setContainedBinding(noDataLayout). It then relies on noDataLayout in three places: executeBindings delegates to it through executeBindingsOn, hasPendingBindings returns true when it has pending work, and invalidateAll calls its invalidateAll before requestRebind. The base class is probably moving this include to an ExpandableContentBinding exposed as expandableContent. If so, the header cast no longer fits the constructor, and any remaining noDataLayout reference points at the wrong thing.

I'll change the cast to ExpandableContentBinding and point all four uses at expandableContent. Changing only some of them would leave a child that is registered but never executed, or invalidated but never checked for pending work. The setContainedBinding call must still run after super, because super assigns the field. The constructor comment still says noDataLayout and should probably be reworded. FragmentHostBinding2 and ProductListBinding get the same kind of rename to their base classes' fields, so the other PagerLayoutBinding subclasses probably need a look as well. A test should inflate the layout without a ClassCastException, check that invalidateAll on the parent marks the included binding dirty, and check that hasPendingBindings follows the child's pending state.